The merchandise list shows its loading spinner for every search triggered by typing or changing the sort or category spinners. Searches can overlap and finish out of order, so the spinner flickers or clears while others still run. Searches should refresh the list quietly.

Right now `collectSearchTriggers` starts a new coroutine for each search trigger. Each one sets `loading.value = true` and, according to its comment, clears it on both outcomes. The searches are not cancelled, and the last one to finish sets `merchandiseList`. The first search to finish therefore turns the spinner off while later ones are still in flight. Rapid edits to the query or the spinners make it flash on and off. I could count in-flight searches or cancel earlier jobs instead. But the list already updates in place, so a spinner adds little here. The simplest fix is for searches to stop turning `loading` on. Whether the clearing calls in the success and failure branches should stay, and what still drives `loading` elsewhere, still needs a look.

The view-model test then needs updating. It currently observes `loading` and expects it to have been true and to end false. Those expectations should go. The test should still pin down that the category filter and the "pointsHigh" sort give M3 then M1, and that the "mug" query finds M1.